Loading a character's data fails when the stored record does not match any of the formats the loader already recognises. In that case baseStats is never filled in, and its later use breaks. The loader should still read a usable set of stats, name, title, skill names and description from such records. Separately, an elf index of zero should not overwrite the level already stored in the loaded stats.

Right now the unpacking code tries a set of earlier branches, each of which reads baseStats, name, title, skill names and description in its own layout. When none of them matches, nothing is read, so baseStats stays unset or stale. Straight afterwards the code writes baseStats[Character.grade] and baseStats[level] and calls initElf, which probably fails or runs on junk. I'll add a final else branch that reads a default layout: 19 shorts into a new short[19], then name, title, five skill-name UTFs, then description. It should still come before unpacker.close(). A fallback branch fits better than adding one more specific check, because any unknown record still leaves the object fully set up.

The second problem is that baseStats[level] is always overwritten with elfIndex, even when elfIndex is 0 and the loaded value is the one to keep. I'll guard that write with elfIndex > 0. initElf then gets whichever level results. A test should load a record that takes the new fallback path and check the 19 stats and five skill names. It should also check that an elfIndex of 0 keeps the stored level, while a positive one replaces it.